The main menu screen class and the canvas field that holds it are both named after a map, but the screen is really the main menu with its list of entries. The misleading names confuse readers and tests. Rename them so the code says what the screen is.

Right now GameCanvas keeps a static mapScreen of type MapScreen, builds it at startup and makes it the first screen. That class is the main menu: it holds the ENTRIES list, the nav state with the player's name and step, and the popup menu. BaseScreen.onHide also returns to GameCanvas.mapScreen. Nothing about it is a map, so the name misleads anyone reading the canvas, the tests or the callbacks. The same goes for Controller, which only handles name entry, and for ListItem, which is the items screen.

I will rename MapScreen to MainMenu and the static field to mainMenu. I am keeping one static reference for the screen, because onHide and the tests depend on it. After that, every user has to follow: BaseScreen.onHide, ReturnToMenuCallback's owner, the name entry class, and Game5Test. Other callers probably exist too and need a search. Behaviour stays the same. The existing tests should keep passing with the new names, in particular that the app starts on the main menu and that leaving a screen returns to it.